The element handlers in the paragraph parser do not share one vocabulary. Some start a child with pushHandler and others with delegateTo. Child dispatch is called startChildElement, and the closing hook is endElement. The collected properties objects each have their own adders, such as addValue, addRevisionMark, addStyle and setContent. Writing or reviewing a handler means checking which spelling a given class uses. The base element class and the node types should expose one consistent set of names so that every handler reads the same way and new handlers follow a single pattern.

NumberingPropertiesHandler overrides endElement. It calls the parent first and then passes the numberingProperties object to its listener. It dispatches children in startChildElement by local name. ilvl and numId both go to ValueAttributeParser and differ only by the name passed in. numberingChange goes to NumberingChangeElement and ins goes to RevisionMarkElement. Anything else triggers enterSkipMode. This class pushes children with pushHandler, while TextInputHandler and FldCharHandler use delegateTo for the same job. The accept callbacks call typed adders on the node. The operations are the same everywhere, but the names drift from class to class.

I am renaming at the base: endElement becomes finish, startChildElement becomes handleChild, and both pushHandler and delegateTo become startChild. On the node side, the typed adders collapse into one addChild, probably overloaded or generic over child types. That is a separate change in the node classes. I could keep the old names as deprecated aliases, but two spellings are exactly the problem. Because these are overrides, every subclass has to move in the same change, or its @Override methods stop overriding and fail to compile. So TextBox, TextInputHandler, FldCharHandler and the rest move together. FldCharHandler also needs to switch its listener interface to NumberingChangeElement.NumberingChangeHandler.

Behaviour has to stay exactly the same. finish still calls super before notifying the listener. Unknown children are still skipped. A repeated ilvl or numId still appends a second entry rather than replacing the first. I should check that addChild keeps append semantics for every type that used to have its own adder, especially where setContent used to replace. A test should parse a numPr with duplicated ilvl, an unknown child and an ins element. It should then confirm the listener fires exactly once, after all children, with both values in order and the revision mark attached.